Several of the app's HTTP clients log network traffic. Some log full request and response bodies, and one logs headers. These logs can expose auth tokens and user data in production, and they clutter the output. All of these clients should turn logging off, matching the vault client, so that no HTTP headers or bodies are written for any of them.

In getSingleton(), a local httpLogLevel starts as co.a_2.BODY and is given to the co.c_2 logging interceptor in the client built after case 0. The comment next to it says case 68 also logs at BODY. Case 68 probably reads the same local, but I still need to check that. Case 63 sets its interceptor's level straight to co.a_2.HEADERS, and the vault client in case 13 already uses NONE. So only the vault client avoids writing headers or bodies.

The smallest fix is to set the shared httpLogLevel default to NONE. That covers every client that reads the local, and case 68 should too if it really does. Case 63 needs its own change to NONE because it sets the level separately. I am keeping the interceptors in place rather than removing them, because that way pinning, auth wiring and the client builder chain stay the same, and a level can be raised again for debugging. The comment should now say that all these clients log at NONE. A test should build each of these clients and check that its logging interceptor's level is NONE.